ChannelBanner's three fields are used in a crossed-up way. The URL slot holds the display title, the title slot holds the image, and the image slot holds the click scheme. The code works only because every producer and consumer agrees on the mix-up. Each accessor should mean what its name says, so new code using title, image and url as named behaves correctly.

Today NavItemViewModel.bind puts getUrl into the title field and getTitle into content. onClick passes getImageUrl to SchemeHandler.handleScheme and reports getUrl as "title" and getImageUrl as "data" under con_nav_icon. The producers match this. ContentMapper stores the feed title via setUrl, thumb_x via setTitle and the link via setImageUrl. HomeFragment stores the labels via setUrl and the cibn:// schemes via setImageUrl. setImageId writes its "image://" string into title. Everything works, but only by agreement on the wrong names. Changing the consumer alone would break the display and the clicks.

So I correct all sides together. ChannelBanner.setImageId writes imageUrl. ContentMapper and HomeFragment call the setter that matches each value. In this view model, bind shows getTitle as the title and getImageUrl as content, and onClick opens getUrl and reports getTitle and getUrl. The null-banner and unbound-click paths stay swallowed as before. Any other callers of ChannelBanner still need checking for the same crossed usage. A test should confirm that a mapped feed item and each home nav banner open the correct scheme and display the correct label.